Tests share one JVM, and a test that switches the app's language changes the JVM's default locale. That change leaks into every test after it, which then see the wrong language. Each test should begin in the phone's own language, whatever earlier tests did.

AppTestRunner already resets shared state in beforeTest before handing off to Robolectric. It stops Koin through reflection on the sandbox class loader, and it zeroes ClickUtils.mLastClickTime so the double-tap guard forgets the previous run's taps. It does nothing about Locale, though. A test that changes language probably calls Locale.setDefault somewhere in the app's language switch. Because the default locale is JVM-wide, it outlives the sandbox, and later tests render strings in whatever language the last test picked.

My fix is to capture the default locale once, in a private companion object, and restore it in every beforeTest, just before super.beforeTest. The capture happens when the runner class is first loaded, before any test runs, so it holds the phone's own locale. I prefer this to resetting inside each language test, which depends on teardown running even after a failure. I also prefer it to hardcoding a locale such as Locale.US, which would override whatever the machine or the Robolectric config sets.

Locale here is java.util.Locale loaded by the runner's own class loader. I'm assuming the sandboxed app sees the same class, which is likely since java.* classes are not instrumented. That is worth checking. I also need to check whether Robolectric's qualifiers set the locale again after my reset. Restoring before super.beforeTest should leave room for that.

To pin this down, I want a test that switches language, followed in the same run by one that asserts default-language strings.